The order list adapter does not build. It refers to a tag adapter class named `b` in the flow-layout package and to a view holder base named `RecyclerView.s`. Neither name matches what those libraries publish. The order screen needs to compile and show each order row as it does now, with two tags per row: teacher level first, then course shape.

Today `OrderAdapter` binds each row by giving the row's `TagFlowLayout` an anonymous `b<String>`. It is built from a two-element array, `getTeacherLevle()` then `getCourseShape()`, and overrides `getView(FlowLayout, int, String)`. `SimpleAdapterViewHolder` extends `RecyclerView.s`. It is unclear what `b` and `s` are meant to be. They probably do not resolve against the public APIs, which are `TagAdapter` in `com.zhy.view.flowlayout` and `RecyclerView.ViewHolder`. So I will point the import, the anonymous subclass and the holder's superclass at those real types.

I could add local classes named `b` and `s` to make the odd names compile. That would only hide the mismatch and spread it further, so I will use the library names directly. The `getView` signature and the array constructor should line up with `TagAdapter`'s contract, but I still need to check that against the library version in use. The same broken names appear in the other adapters (`OrderManagerAdapter`, `AppointmentAdapter`, `CourseAdapter`, `CourseFoucsAdapter`). Elsewhere, Retrofit calls end in `.a(...)` instead of `enqueue`, and `ButterKnife.a` is used instead of `bind`. All of these need the same treatment in one pass, or the build still fails. A test should pin down three things: the module compiles, an order row shows exactly the two tags in the same order, and a recycled row gets its new item's tags.